Two survey lifecycle hooks sit in a general-purpose utility object, and their names do not match when they run. The "after survey dismissed" hook actually fires just before an announcement or survey is shown. The "after survey shown" hook fires when the announcement activity is being finished. This makes the survey show/dismiss flow hard to follow and easy to misuse. The hooks should live with the rest of the survey utilities and carry names that describe when they run. Their behaviour should stay the same.

Right now `CommonUtils` has `runAfterSurveyShown` and `runAfterSurveyDismissed`. Each posts an `IndexedRunnable` to the main looper, 18 and 17 respectively. If posting fails, each logs "AfterShowingSurveyRunnable has been failed to run." instead of throwing. Both log that same message, so a failure in the log doesn't say which hook broke.

In this runnable, branch 2 calls `runAfterSurveyShown` right before finishing the `AnnouncementActivity`. The announcement and survey launch paths dispose the pending subscription and then call `runAfterSurveyDismissed`. After that they mark the announcement shown, or reset a resumable survey, and start the activity. So the "dismissed" hook really runs as part of showing, and the names mislead anyone reading the flow. A survey-specific concern also doesn't belong in a general `CommonUtils`.

Renaming in place would fix the names but leave survey logic in the shared object. I'd rather move both hooks into `SurveysUtils`, naming one "before showing" and the other "after showing". Each call site keeps its current position, so the order relative to `markShown`, `resetProgress` and `finish` stays as it is. The new helpers should keep posting to the main looper and logging rather than throwing. I still need to check their bodies for that, and whether the runnable indices and log text stay the same.

Because the old methods go away, every other caller of them has to move too. That probably includes survey code outside this file. A test should check that each hook fires at the same point as before. It should also check that a failed post is logged and not thrown.